Several Robolectric job tests (LearnJobsTest, ShopJobsTest, ProfileJobsTest, TestsTabJobTest) each carry their own copy of the phone-login walk. It opens the launcher, taps login, enters +91 9000000001, types the issued OTP into the six boxes and waits for MainActivity. Each also has its own polling helper that waits for replies arriving on real threads. The copies have already drifted: ShopJobsTest looks up the OTP only under "9000000001", while the others also try "919000000001". I want one shared sign-in flow and one shared wait helper that every test uses, so a login change is made in one place.

Right now every one of these test classes defines an idleUntil(BooleanSupplier) loop. It runs for at most 300 rounds while the condition is false, idling the main looper by 100 ms and then sleeping 50 ms of real time. The classes also carry a near-identical login sequence. In LearnJobsTest that sequence is inlined in openLearn, in ProfileJobsTest in openProfile, and in ShopJobsTest and TestsTabJobTest in a local signIn method. The visibility differs too: public static, package-private static, or private. LearnJobsTest's idleUntil is public, so other code may reference it through that class.

The need is plain duplication, and it has already caused divergence. ShopJobsTest reads only server.pendingOtp("9000000001"). The other three try the "919000000001" key first and fall back. If the backend starts keying pending OTPs by the country-code-prefixed number, ShopJobsTest would probably fail with a null code while the rest keep passing. That kind of drift is exactly what a single copy prevents.

AppLaunch already holds the launch helpers these tests call: launch, open and nextStarted. It is the natural home for both signIn(BackendServer) and idleUntil, which the tests then use through static imports. I could instead make one test class's public helpers the shared ones, since LearnJobsTest's are already public. That would couple unrelated tests to a fragment test class, and ShopJobsTest sits in a different package. A base test class is another option, but the classes have their own @Before/@After setup, and a static utility is less intrusive. The shared signIn should take the server as a parameter, because TestsTabJobTest's old version read the field implicitly. It should use the tolerant OTP lookup that tries both keys, so ShopJobsTest picks up the more forgiving behaviour.

Callers change very little. openLearn becomes signIn(server) followed by its existing wait for chapter "ch1" and the switch to the Learn tab. openProfile assigns main from signIn(server) before selecting More. TestsTabJobTest calls signIn(server) where it used to call signIn(). The now-unused imports come out of each file: Activity, EditText, LoginActivity, OtpActivity, BooleanSupplier, and Duration where nothing else needs it. ShopJobsTest still uses Duration elsewhere, so it keeps that import. Looper stays, because layout() and other code still idle the main looper. Anything else that called LearnJobsTest.idleUntil needs a look and should be pointed at AppLaunch.idleUntil.

Nothing new needs asserting, because the existing job tests are the check. Each should still reach MainActivity and then see its stored chapter, quiz or profile rows. ShopJobsTest, whose OTP lookup changes, is the one to watch. If it still signs in and its order-history assertions hold, the shared flow behaves the same as the old copies.